TokenRequestOptions serializes its two enum fields, platformVariant and apiSurface, by reading the enum's number field directly, and sizes them with a helper that differs from the one the other messages are moving to. It should get each enum's wire number through the enum's accessor, as the other auth-log and payments messages do. The bytes written and the size computed for the same message must still agree.

Today writeTo sends field 7 and field 10 through output.a with platformVariant.number and apiSurface.number. computeSerializedSize sizes the same values with CodedOutputByteBufferNano.b. Both read the enum's public number field. The other messages, such as GrantCredentialScreenEvent, ProxyApiOperationEvent and FrpUnlockMetrics, are being switched from .number or .value to getNumber(), and their tagged enum sizing goes through CodedOutputByteBufferNano.f. So this file should follow the same pattern rather than keep its own access path. Keeping .number would tie this class to a field that the enums probably should not expose any more.

The key constraint is that writeTo and computeSerializedSize stay in lockstep. Each field keeps its existing null check, its tag number and its output.a call; only the value source and the size helper change. I still need to check that the sizing helper used here encodes the way output.a writes, especially for negative enum numbers if any exist. The other fields, clientId, idTokenOptions and playServicesVersionInfo, are untouched. A test should set both enums, serialize the message, and check two things: the serialized length equals the computed size, and the message round-trips to the same enum values. It should also cover the case where both enums are null and nothing is emitted.